Several Robolectric test classes (ReportsTest, PrintersTest, CheckoutTest, OrderingTest and probably others) each carry their own private copies of the same small helpers. These pull the stored id out of a backend reply, read a TextView's text, open a named SharedPreferences, and find a backend row by id. The copies are slowly drifting apart. One text helper returns a CharSequence and the others return a String. Each test class should use one common, consistent set of these helpers.

Today ReportsTest defines a private id(String) that parses the reply with JSONObject and reads Response.id, plus a private text(Activity, int) that returns the TextView's text as a String. PrintersTest, CheckoutTest and OrderingTest have near-identical copies. CheckoutTest's text returns a CharSequence, so its callers compare with contentEquals or call toString(). AppRobot already holds the same JSON parsing inline in its owner setup. The simplest cure is to make AppRobot the single home: public static id, text, prefs, and a stored(table, id) lookup. Each test then drops its private copy and the now-unused JSONObject import, and uses a static import from AppRobot.

Standardising text on String is the choice the most callers already expect. CheckoutTest's contentEquals checks still compile against a String, and its explicit toString() can go. stored throws an AssertionError when no row matches, just like the row and order helpers it replaces. No production behaviour changes. Passing the existing report, printer, checkout and ordering tests unchanged is the evidence I need. I should still check the other test classes for leftover copies that would shadow or clash with the static imports.